MainActivity imports and calls types with names that tell a reader nothing: h_2, J_2, le, IndexedClickListener, RequestParams, AdConfig, WallpaperActionClickListener, CursorUtil, ViewFinder. Many of these are really the standard AndroidX, Kotlin runtime and Google consent SDK classes. This makes the startup path hard to follow. That path covers binding, bottom-navigation sync, the notification permission prompt and the AdMob consent request. MainActivity should refer to the real library types by their real names, and its runtime behaviour should stay exactly as it is. The same cleanup is happening in the other activities.

MainActivity extends AppActivity and registers its permission launcher with new J_2(2). Its null checks go through h_2.i and h_2.e. It finds the bottom bar with ViewFinder.findChildById and treats the nav controller as a NavigationController whose backQueue is an IndexedClickListener. For consent it builds a RequestParams from another RequestParams(6) with underAge set to false, then gets an AdConfig from a WallpaperActionClickListener component and submits a task of type le. By usage these are clearly AppCompatActivity, the RequestPermission contract, Kotlin Intrinsics, ViewBindings, NavController with its ArrayDeque back queue, and the UMP ConsentRequestParameters and ConsentInformation types. The names just do not say so.

Renaming each local class is not the fix. What I need is for the file to compile against the real libraries, so every reference should point at the library type itself. h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.e becomes checkNotNullExpressionValue. The cursor helper becomes CloseableKt.closeFinally, and PermissionCompat becomes ContextCompat. BackStackEntry and Destination become NavBackStackEntry and NavDestination. On the consent side, the RequestParams construction turns into a ConsentRequestParameters.Builder. That builder gets setTagForUnderAgeOfConsent(false) and then build(). provider.get() already returns ConsentInformation, so the cast is no longer needed. The notification permission launcher becomes ActivityResultContracts.RequestPermission, which matches what WallActivity is switching to.

Behaviour must not move. The string messages passed to the Intrinsics checks stay the same: "binding", "navView", "getConsentInformation(...)" and "consentInformation". The layout and view ids stay the same. The SDK_INT >= 33 gate on POST_NOTIFICATIONS stays, along with the rationale check. The close order stays too: the cursor is closed via closeFinally before db.close(). The menu sync on startup still runs only when backQueue is not empty, and still uses the last entry's destination.

Some spots are fragile. The consent block touches consentInformation.requested and consentInformation.component, and calls ConsentComponent.from(this) and component.provider. Those are internal members, not public UMP API, so I still need to check that the referenced consent_sdk classes really expose them with these names. Otherwise the file will not compile. The same applies to navController.destinationListeners and backQueue, which DestinationMenuListener also relies on now that it uses destinationListeners.remove(this). Making DestinationMenuListener implement NavController.OnDestinationChangedListener is what lets it go into that list with the right type, so the two files have to change together. The existing behaviour of onSupportNavigateUp, which throws on an uninitialized appBarConfiguration, is outside this task, and I am not changing it here.

Other files need the same treatment so the project is consistent. WallActivity and VerseActivity move to AppCompatActivity, the real Glide, Volley and Material types, and the kotlin.text helpers. AdsHelper.consentInformation is assigned a ConsentInformation here, so its declared type probably has to match, and I should check that. The helpers that stay under local names, such as CallbackDispatcher, ResponseListener, DetailBinding and NavHosts, are left alone for now.

Testing should pin down that nothing observable changed. On launch the activity should inflate and bind without the missing-id failure. The bottom bar should show the current destination as checked, and floating destinations should leave the menu untouched. On API 33+ with notifications not granted, the prompt should fire only when no rationale would be shown. "AdMOB Consent loading..." should print, and the consent request should run on the component's executor with the under-age tag false. A build against the real AndroidX, Kotlin and UMP artifacts is the main check that every name resolves.